Player types, states and body choices are compared as bare numbers all over the game code. Examples are 1002 for the rocket, 1000, 1003 and 1004 for the guns, and 20003 or 20001 for states and bodies. Reading BodyClass means remembering that 1002 is the jetpack player and which of 1000..1004 keep a gun after an injury. Please make these checks say what they mean, without changing how the game behaves. The rocket floor clamp and the injury gun restore should read by name, consistently across the actor classes.

In BodyClass, update() clamps the body so it cannot drop below camera y minus 180 when scene.playerType equals 1002. It snaps the body to camera y minus 179 and gives it a vertical velocity of -1. In the body_injury action, frame 7 switches back to body_run and restores gun_1, gun_2 or gun_3 for player types 1000, 1003 and 1004. The comments repeat those raw numbers, so anyone reading has to know the mapping from other code. The same mapping is duplicated in GirlClass, BridgeClass, ItemClass, MainGame and DoodleShop.

I'll refer to the values through named constants on ImpScene: PLAYER_ROCKET, and PLAYER_GUN_1, PLAYER_GUN_2 and PLAYER_GUN_3. playerType already lives on the scene, so that is the natural home, and it sits next to BOX_RATIO. An enum would be tidier. But playerType and mWeapon are ints, they are passed to performAnimation, and they are matched against shop indices in updateWeaponFrame, so that change would spread much further. The constants must be compile-time static finals, or the switch cases won't compile. Their values must equal the old literals exactly. In particular, the gun numbering is not sequential: PLAYER_GUN_2 is 1003, not 1001, which is the robot. I'll also rewrite the comments so they use the names.

Behaviour should not change. A test should check that the rocket type still triggers the camera clamp, and that after an injury each gun type gets its own normal action back. The robot should get no gun action. I still need to confirm that every other use of these literals elsewhere is converted the same way.